On the customer list screen, scrolling to load more rows after a keyword search brings back unfiltered results. The first page matches the search, but every page after it is requested with an empty keyword, so unrelated customers get appended beneath the matches. Paging should keep asking for the search that produced the rows on screen. A refresh, a tab switch or a return to the screen should still start over with no keyword. The same flaw exists on several other list screens.

Right now the search button in CustomerActivity reads et_grabble, trims it, and passes it to GetAddress for page 1. That keyword lives only in a local variable. onLoad increments loading and calls GetAddress with "", so page 2 onward ignores the search. The comment there even says the keyword is always empty. My fix is to keep the active keyword in a field. The search path sets it. onLoad sends it. Every path that restarts from page 1 without a search clears it: the tab listener, onRefresh and onResume. If a reset path forgets to clear it, a later load-more would quietly reapply an old search to an unfiltered list.

I could make onLoad read et_grabble directly, but that's wrong. A non-empty reply clears the search box, and the user can also edit the text without pressing search, so the box doesn't reliably reflect what's on screen. A field captured when the search is sent does. GiftCardsActivity, LookupActivity, InvoiceListActivity and AuditActivity use the same pattern, so they get the same treatment, including GiftCards' icon toggle as a reset. A test should search, trigger onLoad, and check that page 2 goes out with the same keyword. After a refresh or tab switch, onLoad should send an empty keyword again.